The gallery screen compares against bare numbers: API levels 8 and 9 in the storage-path and wallpaper checks, and -1 for "no position" in the context-menu handler. The meaning then depends on comments that can drift from the code. I want these checks to read by name, with behaviour exactly as it is today, so they are easier to review and maintain.

Right now the save path copies Build.VERSION.SDK_INT into a local `version` and tests `version >= 8` before calling getExternalStoragePublicDirectory. The ad/asset branch tests `SDK_INT < 9` alongside WallpaperHelper.hasWallpaperService(). In onContextItemSelected, an item id of -1 falls through to super, and a comment explains that -1 stands for RecyclerView.NO_POSITION. These all work. The only problem is that the numbers say nothing on their own. I'll use Build.VERSION_CODES.FROYO and GINGERBREAD, which are 8 and 9, and RecyclerView.NO_POSITION, which is -1. Every comparison keeps the same operator and threshold, so behaviour is identical. The `version` local exists only for that one test, so I'll read SDK_INT inline and drop the local, as the other branch already does. The context-menu comment no longer needs to spell out -1, but the group 1 and group 3 explanation stays.

I need to confirm RecyclerView is imported in this file so the constant resolves. The same clean-up probably applies to sibling screens that use literal SDK levels, toast lengths and show-as-action values, so those files should get a look too. A test is hardly needed here. A check that the save directory and the no-position fallback behave as before on the existing devices would be enough.